The widget tests list the per-widget setting keys in two places: a private array in the config-screen test and an inline literal in the display test's deletion check. When a widget setting is added, one copy can be missed. The tests should share a single list.

WidgetConfigTest keeps a private SETTINGS array of the six keys: font size, background colour, text colour, background opacity, filter mode and filter label. WidgetDisplayTest spells the same six out again in its loop, which checks that deleting the first widget clears its keyed prefs and leaves the second widget's. The two lists agree today, but nothing keeps them in step. If WidgetHelper gains a setting, one test can check it while the other quietly skips it.

WidgetTestSupport is already the shared helper class for these tests, so I'll move the array there as a package-visible static constant. Its comment will note that the keys follow saveAppearance then saveFilter order. Then I'll drop the private copy and point the display loop at it. I still need to confirm that WidgetConfigTest's remaining uses of SETTINGS resolve to the shared constant, probably through its existing static import of WidgetTestSupport, and that WidgetDisplayTest imports it too. The keys and their order don't change, so both tests should behave exactly as before.